Three of the lens analytics events (the billboard view, the billboard chat button and the lens CTA button) build their property maps without stating the map type, so the compiler infers the type from whatever values each map happens to hold. That inference is brittle and may not match the property type the base event expects. These maps should be typed explicitly so the events stay consistent and keep compiling.

Each of these LensEvent subclasses passes `properties = mutableMapOf(...)` to the sealed parent, filled with pairs such as `"index" to index + 1`, content IDs, billboard IDs, slug names, deeplinks and `buttonState.toString()`. Several of the values are nullable (`lensEntryV5.billboard?.contentId`, `deeplink`, `chatId`), and others are Ints or Strings. Without type arguments, Kotlin infers the map type from the mix of values, which can end up as something like `MutableMap<String, Any>`, `MutableMap<String, Any?>` or `MutableMap<String, Comparable<*>?>` depending on the entries. A mutable map is invariant, so if the inferred type isn't exactly the parameter type, the call fails to compile or relies on fragile inference. I'm assuming the parent wants `String` to `Any?`, and I should confirm that against the `LensEvent` constructor.

The simplest fix is to give each builder the explicit type arguments `<String, Any?>`. That makes the intent clear and stops the inferred type from changing when someone adds a property. Casting or declaring the parameter with a wildcard would be looser and hide mistakes. The change touches only these three events, but other LensEvent subclasses that build maps the same way probably deserve the same look. A test should build each event with null billboard fields and check that the properties hold the expected keys, with the nulls preserved.